Each quiz screen (ChoixActivity, ChoixLong, SelectionActivity, MainActivity and QuestionActivity's own back path) carries its own copy of the logic that picks the return menu from the discipline and passes the language. The copies can drift apart. The return behaviour should be defined in one place and shared by every quiz screen.

When the player leaves, ChoixActivity releases its mediaPlayer and then builds an Intent from the discipline string. CONJUGAISON goes to MultiplicationTable, GRAMMAIRE to Grammaire, LEXIQUE to LexiqueActivity, ORTHOGRAPHE to OrthographeActivity, and anything else to PrincipalActivity. It puts the language under "malangue" and starts the activity. ChoixLong, SelectionActivity, MainActivity's onBackPressed and QuestionActivity contain the same chain. The comment in ChoixActivity already says this mirrors the other quiz screens.

I'll move that chain into a public static method on QuestionActivity that takes the Activity, the discipline and the language. A static method, rather than a shared instance method, lets screens that extend m directly use it without moving into the QuestionActivity hierarchy. Inside it, the Intent has to be built from screen.getApplicationContext() and started with screen.startActivity. ChoixActivity, ChoixLong, SelectionActivity and QuestionActivity keep their own mediaPlayer release before the call. discipline.equals still assumes discipline is non-null, as it does today, so I'm not changing that.

A test should check that every discipline value, plus an unknown one, opens the same target as before and that "malangue" is carried over.